After a user picks a company and enters a code that reconnects to an existing call, the app moves on to the permission screen. When they come back to the code screen, the loading dialog is still up and blocks it. The dialog should be gone once the reconnect answer arrives, whether the claim turns out valid or expired. The tests should also tap companies the way a user would.

The reconnect test in this test class currently checks only that a PermissionActivity intent carrying a VideoCallInfo with a session id is started. Nothing checks the loading dialog the fragment shows while the code is being checked. On the activity side, a reconnect's answer arrives through onClaimNumberValidationResponse, and the activity probably does not pass it on to the fragment today. The fragment's onClaimNumberValidityResponse, which hides the dialog, then never runs on this path, so the dialog stays visible. I am having the activity override onClaimNumberValidationResponse and forward it to directConnectFragment. That way the fragment handles hiding its own dialog for both valid and expired answers, and I avoid duplicating dismissal in onCallReconnected. I still need to check that onCallReconnected does not also try to touch the dialog.

The test should pin this down. After the existing assertions it calls idle() and then asserts that ShadowDialog.getLatestDialog() is not showing. I am also changing pickCompany. It currently builds a detached view from the adapter's getView, which probably does not behave like the tile that is actually on screen. Instead it will click the laid-out grid child, offset by getFirstVisiblePosition. One edge case: this only works if the company's tile fits within Robolectric's default screen size. I note that in a comment rather than scrolling the grid.